The ID-control terms section of the BankID re-onboarding flow no longer fits the code around it. It holds a reference to the old re-onboarding fragment and calls into it directly, it is built against an older shape of the shared list items, and it still treats the application context as nullable. It should report the two document links and the approval switch as plain callbacks, so whichever screen or view model hosts it can react. It should also build with the current list item API, so the terms step compiles and behaves as before, including its error text.

Right now `ReOnboardIdControlTermsSection` takes two link callbacks, `onFirstLinkClick` and `onSecondLinkClick`, plus a `ReOnboardFragment`. The switch row wires `onCheckedChange` straight to `fragment.onIdControlCheckboxChanged`. `updateItems(showError, checked)` rebuilds the rows: a step title, a description, two document rows, the switch, and an optional error. It reads both step numbers through `ApplicationContext.context!!` and hands the list to `Section.update`, which diffs it against the current rows.

Two things break it. First, the terms step is moving to its own fragment with a view model that owns the checked state and exposes `onTermsCheckboxClicked(checked)`. A section that needs a concrete `ReOnboardFragment` can't be hosted there, and holding a fragment reference inside a groupie section ties the rows to one screen's lifetime for no reason. Second, the shared list items have moved on. `OakPageTitleStepsItem` now takes `step`, `maxStep` and `titleText`. `OakListItem` takes `leftDrawable`, `firstLineConfig` and `onItemClick`. `TextConfig` takes `text` and `maxLines`. `OakSelectionItem` takes `errorMessages` and reports taps through an `OnItemClickConfig` instead of an `onCheckedChange` on `SelectionConfig`. `ApplicationContext.context` is no longer nullable, so the `!!` goes, and I'll drop it from the comment too.

I'll replace the fragment with a third lambda, `onIdControlCheckboxClicked: (Boolean) -> Unit`. I'll also rename the link callbacks to say which document they open, `onGeneralTermsClicked` for link1 and `onPreContractInformationClicked` for link2, keeping the same row order. I could pass the view model in instead, but that only swaps one concrete dependency for another. Plain lambdas let the fragment decide whether to call the view model, open a file, or track analytics. The switch row gets an `OnItemClickConfig` whose label is the switch text and whose click calls `onIdControlCheckboxClicked(!checked)`. `contentDescription` is set to null, and the click label carries the text.

The tricky part is that toggle. The new value comes from the `checked` captured when `updateItems` last ran, not from the widget. If the host doesn't call `updateItems` again after handling a tap, a second tap sends the same value again. The doc comment already says the fragment has to call this again to change it, so the host must observe its state and re-run `updateItems` with the new flag. The view model clears `showTermsError` when the box becomes checked, so the error row should disappear on the next update. Equal flags still produce equal items, so the diff leaves those rows in place.

Other places need to follow. Every caller of the old constructor has to move to the three named callbacks, mainly the terms fragment, which probably now observes `uiState` from `ReOnboardIdControlTermsViewModel` and feeds `showTermsError` and `isPreContractInformationChecked` into `updateItems`. I'll grep for `onIdControlCheckboxChanged` on the old fragment and check whether anything else still relies on it. The unused import of `ReOnboardFragment` goes, and `OnItemClickConfig` comes in.

A test should pin down a few things. `updateItems(showError = false, checked = false)` followed by a click on the switch row should invoke `onIdControlCheckboxClicked(true)`, and with `checked = true` it should invoke it with false. Clicking the first document row should call only `onGeneralTermsClicked`, and the second only `onPreContractInformationClicked`. The error row should appear only when `showError` is true. Calling `updateItems` twice with the same flags should not replace the rows.